The Robolectric test classes each repeat the same setup boilerplate. Every class seeds app parameters with its own run of SetParamValue calls, and several carry private copies of helpers such as a date picker and a text reader. I want this setup shared across the test classes so each one stays short and they stay consistent.

In SyncTest, startApp currently fetches the DataManager from fina and calls SetParamValue seven times: distributorID, user, storeID, schedule, product_images, SettingsSync and outsSync. After that it reopens FinaActivity and starts the server. ReportsTest loops over a String[][] for the same job, and ReferenceScreensTest and StockDocumentsTest write the calls out one per line. Each style works, but the same idea is written out in four separate classes. The date-picking helpers in ReportsTest and ReferenceScreensTest are also near-identical.

I'll give AppHarness a varargs params(fina, key, value, ...) and use it in every class. That is shorter than the loop over a two-dimensional array, and each class then reads the same way.

In SyncTest the call has to go where the SetParamValue calls are now: after start and before FinaActivity is reopened, because the comment says the settings must exist before the server address is set. The local DataManager variable is then no longer needed there.

An odd number of arguments should fail loudly, not drop the last key. The existing sync tests should pass unchanged.